The contacts section of the team detail screen has two problems. Each contact's dropdown state list grows every time the section recomposes, so it keeps getting longer while the screen is shown and probably causes extra recompositions. Also, the first "copy" menu item for a URL contact copies the contact's title instead of the URL itself, which is not what users expect from a copy action. The state should track exactly one entry per contact, and copying should always put the contact's content on the clipboard.

Right now `contactMenuExpanded` is a remembered `mutableStateListOf<Boolean>()`, but the composable body runs `contacts.forEach { _ -> contactMenuExpanded.add(false) }` on every composition. The first pass gives one entry per contact, and each later pass appends another `contacts.size` entries. Index lookups still land on the first entries, so nothing crashes, but the list grows without bound. Because it is snapshot state written during composition, it probably also invalidates the composition again. What I want is to top the list up only until it covers every index: `while (contactMenuExpanded.size < contacts.size) add(false)`. This does nothing once the sizes match, keeps any flags that are already open, and still extends the list if contacts are added. If contacts shrink, the extra trailing entries are just unused, which is harmless. I could key the `remember` on `contacts` or build the list with a fixed size up front. But topping up is the smallest change that keeps the index-addressed reads and writes below valid, so I am keeping the existing structure.

The first `DropdownMenuItem` sets `textToCopy` to `contact.title` when `isUrl` is true, and then wraps it with `toUri()` as a raw URI clip. Copying a title as a URI makes no sense. The content is the actual URL, so `textToCopy` should simply be `contact.content`. The clip label still switches between "Copied URL" and "Copied contact" based on `isUrl`.

The comments around both menu items need rewording. The first item no longer special-cases URLs. For URL contacts the second item now copies the same content as the first, so its comment should say that instead of claiming it is the only way to copy. A test should recompose the section several times and check that the list size equals `contacts.size`. It should also check that the first copy item on a URL contact puts the content, not the title, on the clipboard.